In SavePathChooser, the private space-refresh helper takes a FileDownloader parameter, but the visible part of its body never uses it. This suggests the helper depends on download state when it does not. The helper should take only what it needs, keeping its signature honest and callers simpler.

The helper updateSpaceInfo currently accepts a FileDownloader. The portion I can see only sets reserveSize from DeviceHelper.minFreeSpace, and it presumably refreshes the external and internal space figures as well. I still need to read the rest of the body to confirm the downloader is never touched, but the space figures are device-wide, not per-download, so I expect it to be unused. Keeping the parameter misleads readers into thinking the reserve or free-space values depend on the particular download. I'm dropping it rather than putting it to use, because nothing in the space calculation needs download state.

The method is private, so the only callers should be within this class, and I'd confirm that. The two I know of are chooseSaveDirectory and resolveSaveFile, which both call it before comparing externalSize against downloader.totalSize + reserveSize. Each just needs the argument removed. That comparison still uses the downloader from its own scope, so behaviour doesn't change. No test needs new assertions. Existing path-selection tests should pass unchanged.